When the box payment request fails at the network level, nothing happens. There is no log entry and the user gets no feedback, so the pay dialog looks stuck. The failure should be logged, and the user should see a network-error message unless the screen has already gone away.

Right now `BoxPayResponseCallback.onFailure` is empty, so any `Throwable` from the Retrofit call is swallowed. When the connection drops or times out, the user taps pay and nothing happens. I'll log the throwable with `Log.e`, using the same "aaa" tag and a message that mentions showPayDialog so it is easy to grep. Then I'll show `R.string.net_err` through `ToastUtil.showToastAlways`, which needs imports for `R` and `ToastUtil`.

The callback can run after the activity is torn down. The code probably signals that through `activity.mTitle` being null, so I'll return early in that case and skip the toast rather than touch a dead context. The log still fires first, whatever the state. I'm leaving `onResponse` alone. A test should force a failure and check two things: the net-error toast appears while the activity is alive, and no toast appears when `mTitle` is null.